The closest-facility task info still reports its default directions distance units and travel direction as the older unit and direction types. The closest-facility and route parameters now use different types. Copying task-info defaults into parameters no longer type-checks, so task info should return the types the parameters accept.

Right now `getDirectionsDistanceUnits` and `getTravelDirection` in `CoreClosestFacilityTaskInfo` take the raw int from the native getter and map it through `DistanceUnit.fromValue` and `TravelDirection.fromValue`. `CoreClosestFacilityParameters` now takes and returns `it` and `ip` instead, and `CoreRouteParameters` takes and returns `it`. Those types are built with `a(int)` and give back their int through `a()`. The names are unclear, but they are what the setters expect. The task-info getters have to follow, or a caller that seeds parameters from task info ends up holding the wrong type.

I could leave these getters alone and convert at each call site. That would spread the int mapping around, so I'll switch the return types and use `it.a` and `ip.a` directly on the native value. Anything else that calls these two getters still needs a look. I also need to check what `it.a` and `ip.a` do with a native int they don't recognise, since `fromValue` may have handled that differently.

A test should check that each getter returns a value whose `a()` equals the native int. It should also pass that value straight into the parameters' setters.